Several places in the Android code pass bare magic numbers to framework calls, for example a literal 0 as the SharedPreferences mode. A reader has to know or look up what the number means. The calls should use the named constants so the intent is obvious and reviews are easier. Behaviour must not change.

In SharedActivity, both loadRegistrationId and isRegisrationIdSent open the "MyPrefsFile" preferences with a mode of 0. That value is MODE_PRIVATE, but nothing at the call site says so. Because SharedActivity extends Activity, it inherits MODE_PRIVATE from Context and can name it directly without an import. I'll keep the file name and the keys ("registrationId", "regiSent") as they are, so stored values are still read back after upgrade. This is a pure readability cleanup.

The same cleanup goes through the sibling classes. JNINatives opens the "gameSave" preferences with 0, so it needs Context.MODE_PRIVATE and a Context import. It also passes a raw request code to startActivityForResult, which becomes SharedActivity.REQUEST_TO_UPDATE, and a raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. Elsewhere, state = 0 becomes NONE and SDK check 11 becomes HONEYCOMB.

For REQUEST_TO_UPDATE, I still need to confirm it holds the same value the result handler checks. If the numbers differ, update results are silently dropped. A test should confirm that a registration id saved before the change still loads.